The coroutine class that ends the boost flow is hard to read because its plumbing uses unclear short names. The debug annotation, the continuation parameter, the "done" return value and the key/value argument pairs for navigation all go through names like `bb.e_2`, `za.d_2`, `va.l_2` and `va.f_2`. A reader cannot tell what they mean without tracing them elsewhere. I want this class to use the standard Kotlin names for these things, matching the other navigation coroutines being cleaned up alongside it. The choice between the failure screen and the result screen, and the ads shown first, must not change.

BoostResultCoroutine2 is a single-shot suspend lambda body. Its constructor takes the NavigationBoostSpeed fragment, the activity and a continuation typed as `za.d_2`, and passes arity 1 to the `bb.h_2` base. The factory method `k` builds a fresh instance from the incoming object and runs `p` on it right away with `va.l_2.a`. Depending on the wifi state, `p` does one of two things. It can show `AdSlots.failedInterLoader` with no callback and navigate to `navigation_failed` with a FAILED_TYPE/BOOST_FAILED pair. Otherwise it shows `resultInterLoader` and navigates to `navigation_result` with RESULT_TYPE/RESULT_BOOST. Either way it returns `va.l_2.a`. From how these names are used, they behave like the debug metadata annotation, Continuation, Unit and Pair, but the names themselves say none of that.

The fix is a rename in place. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. The continuation becomes `kotlin.coroutines.Continuation`, the return value becomes `kotlin.Unit.INSTANCE`, and the pair becomes `kotlin.Pair`. I use fully qualified names, not new imports or local aliases. That matches what SignalScanCoroutine, LauncherNavigateCoroutine, PopCoroutine and SignalRetryCoroutine are getting, so the pattern stays the same across all of them. I leave the base class `bb.h_2` and the interface `hb.l_2` alone. What they map to is still unclear, and renaming them touches the override names `k` and `p`, which is a bigger step than this cleanup.

The casts have to follow the type change. The raw cast of the constructor argument in `super(1, ...)` and the cast in `k` both move to Continuation. Otherwise the class won't compile once the parameter type changes. The argument to `p` inside `k` and the value `p` returns must be the same Unit instance the rest of the coroutine machinery expects. I should probably check that nothing elsewhere still compares against the old `va.l_2.a` by identity. The flag value 4 passed to `NavigationExtKt.navigateTo`, the destination ids and both interstitial calls stay exactly as they are. Related files also change references from NavigationUtils to NavigationExtKt, so I need to confirm those members exist where the other coroutines now look for them.

Behaviour should not change. A test should pin down both branches. With wifi disconnected, it should check that the failed interstitial is shown and that navigation goes to `navigation_failed` with FAILED_TYPE set to BOOST_FAILED. In the other case, it should check that the result interstitial is shown and that navigation goes to `navigation_result` with RESULT_TYPE set to RESULT_BOOST. It should also check that invoking through `k` returns Unit.